Array#[]= currently reaches its arity error through a one-off anonymous method wrapper in the Array setup code. The wrapper exists only so that calls with more than three arguments report the count the way Ruby 1.8 does, for example "(5 for 2)" and not "(5 for 3)". The wrapper adds an extra call on every element assignment and duplicates argument checking. I want []= registered like the other Array methods, with the Ruby 1.8 error text unchanged.

Right now `[]=` is defined as an anonymous `JavaMethod` that checks `args.length > 3`. In that case it calls `Arity.checkArgumentCount` with bounds 2, 2. Otherwise it forwards to a `RubyArrayInvoker` with index 2. That invoker's `call2_aset` runs its own check when the argument count is below 2 or above 3, using bounds 2, 3. For more than three arguments the wrapper's check runs first, so the message reads "for 2", as the existing comment says. The wrapper is the only reason `Arity` is imported in this file. It is also the only Array method not registered directly as an invoker.

The cleaner place for the 1.8 quirk is the invoker itself. In `call2_aset` I will pass `args.length > 3 ? 2 : 3` as the upper bound, keeping 2 as the lower bound. Too few arguments then still report against a 2..3 range, as before, and too many report "for 2". Then `[]=` can be registered with `new RubyArrayInvoker(arrayClass, Visibility.PUBLIC, 2)` and bounds 2, 3, the same way as its neighbours. The `Arity` import goes away. One risk: if the invoker is generated, the generator probably needs the same tweak, or the fix will be lost on regeneration. That still needs a look. Tests should check that four and five arguments raise ArgumentError reading "(4 for 2)" and "(5 for 2)". They should also check that one argument still fails, and that two-argument and three-argument assignment still work.